The socket listeners in app.connection, ConnectTimeoutListener among them, implement an opaque interface f.a.c.a_2.a_3 with a method named a. They also cast to HybridOcrSessionCallback. They should implement the socket.io client's real Emitter.Listener and use the shared SessionCallback type, so the code is readable and builds against the library.

Today ConnectTimeoutListener implements f.a.c.a_2.a_3 and overrides a(Object...). On connect_timeout it logs through SocketClient.delegateLog, marks the owner as unauthorized and disconnected, and casts SocketClient.getListener(owner) to HybridOcrSessionCallback. It then aborts with SNHybridOCRAbortReason.ConnectionError and no message. The interface name means nothing to a reader, and the callback type is being renamed to SessionCallback across app.annotation. The fix is to implement io.socket.emitter.Emitter.Listener and rename a to call, which is the method socket.io invokes. I'll swap the cast to SessionCallback and keep the body as it is.

Doing this in one class only wouldn't work. Every listener in the package, and SocketClient's registration, has to move together, so the same swap goes into ProcessCompletedListener, InitLibraryListener, ServerErrorListener, EventErrorListener, CardDetectionListener and SessionTimeoutListener. CardDetectionListener also moves to onDetectionResult. A test should fire connect_timeout and check three things: the owner is disconnected and unauthorized, and the callback gets ConnectionError with no message.